The tree widget factory exposed as `treeFactory2` on `WidgetFactory2` has a name that says nothing about what it builds and is easy to confuse with `treeFactoryTwo` right beside it. It should get a descriptive name that reflects its grid-style tree rendering, so callers can pick the right factory.

Today `WidgetFactory2` declares a run of static tree factories: `treeFactoryAlt`, `treeFactorySix`, `treeFactoryTwo`, `treeFactory2`, `linedTreeFactory` and others. `treeFactory2` and `treeFactoryTwo` differ only in spelling, so references to one are easily written as the other. `linedTreeFactory` and `fullTreeFactory` already name the style they produce. I want to follow that pattern, so I rename the field to `gridTreeFactory` and the class it instantiates from `TreeFactory2` to `GridTreeFactory`. I assume it draws a grid-style tree; that still needs confirming against its rendering code.

Renaming only the field would leave the confusing class name in place, so both change together. I am not keeping a deprecated alias, because that would preserve the same ambiguity. The class has to be renamed where it is defined, and every reference to `WidgetFactory2.treeFactory2` elsewhere has to be updated. Reflection or string-based lookups of the old names probably need a search too. A test should resolve `gridTreeFactory`, check that it is a `GridTreeFactory`, and check that it still builds the same widget as before.